The Robolectric test helper class Stand can't yet support the new settings-and-search tests. Some of those tests click buttons in views that have never been measured or laid out, because no real frame draws them. Others need to know whether, and how, an alarm was scheduled for a particular background service after settings are saved. Each test would have to repeat that boilerplate. Stand should provide both, so the tests stay short and readable.

Stand already holds shared fixtures: idle() drains the main looper, signIn writes the amazonUserDetails preferences, a helper inserts an AmazonUser through SettingsHandler, and offline fakes connectivity. The new SettingsAndSearchTest fills in the settings form and then performs a click on btnSubmitSettings. Under Robolectric, an activity started with setup() has a decor view that has not been through a real measure and layout pass. Code that reads view sizes, or a click that depends on layout, can behave differently than on a device. So I'll add layOut(View). It measures with EXACTLY specs of 480 by 800, lays the view out at 0,0,480,800 (a phone-sized frame), then calls idle() so anything posted during layout runs. A fixed size is enough here. The tests care that layout happened, not about the exact dimensions.

For alarms, I'd rather not have every test dig through ShadowAlarmManager. I'll add alarmFor(context, serviceClass). It walks getScheduledAlarms() and matches each alarm's PendingIntent by the component class name of its saved intent. It returns null when nothing matches, so tests can assertNull for the unscheduled case as well as assertNotNull. This probably assumes every scheduled operation wraps an intent with an explicit component. An implicit intent would make getComponent() null, which is worth keeping in mind. I'll need imports for AlarmManager, View and ShadowAlarmManager. Tests should pin down that an alarm exists for the expected service after a successful save, and doesn't exist otherwise.